The group voice list model carries leftover state that nothing uses. A counter of batch responses is reset whenever the voice id list is requested and bumped on every batch reply, but nothing appears to act on it. A separate background job that inserts the list and reloads a page sits unused beside the live path. Readers reasonably assume both matter and may try to "fix" or reuse them. I want this dead state gone so the class shows only the real flow, with no change in how voice lists are requested, stored or delivered.

Today `initCount` is set to 0 in the two places that build a `GroupVoiceListReq` with `isInit = true`. It is incremented in the batch branch of the callback, before the returned ids are removed from `reqList`. Its doc comment says it counts batch responses since the last id-list request, but nothing seems to compare or read it. It is probably an abandoned way to tell when all batches have arrived. The `runnable` field inserts `audioList` through `voiceDao.insert`, reloads page `page` with size 15 through `selectVoiceList`, and then sends message 102 to `handler`. The batch branch never posts it. It starts its own `new Thread` around the local `batch` from `checkGroupVoice(msg)`.

I drop the counter and the unused runnable rather than wire the runnable in. Posting it from the batch path would insert the shared `audioList` field and not the per-response `batch`. Batch replies can overlap, because `initGroupVoice(list)` sends the next request before the current reply is parsed. So the field-based job could store the wrong rows or write over a reload still in flight. The inline thread that closes over a final local list does not have that problem, so it stays. The short comment stating that `batch` holds only this batch's rows goes too. The comment about reloading the page after each batch still describes that step.

The edge cases to keep intact are both reset sites. One is the path where the group has no stored voice ids, and the other is the `page == 1` refresh when the interval has passed or `isFail` is set. Only the counter assignment leaves these paths. `isInit = true` and the request stay as they are. The id-removal loop still has to remove by value, since its variable is a primitive long. Before I remove `runnable` I should search the project for any other reference to it or to `initCount`, including reflection and subclasses. A stray use would break the build or change behaviour.

A test should show that behaviour is unchanged. Both request paths should still send `GroupVoiceListReq` with the current page and page size 15. Each batch response should still trigger the next `initGroupVoice` call with the answered ids removed, and it should still store only that response's rows before the page reloads.